The bind-account screen's refresh and load flows turn results into success or error Resources with anonymous lambdas buried inside the Rx chains. That logic can't be reused or unit-tested on its own. I want these mapping steps to be named, standalone pieces, matching what the book detail and dialog view models are getting. Behaviour must stay the same: success passes the account through unchanged, and errors carry resolveError's code and desc.

Today BindPresenter exposes its results as Observables of Resource, for example observeUnbindPlatform. Where it loads or refreshes a BindAccount, the success and failure branches are probably mapped inline, one lambda turning the account into Resource.success and another turning the Throwable into Resource.error. I'll pull these out as nested objects that implement io.reactivex.functions.Function: one success mapper and one error mapper each for the refresh and load paths. This is the same style the other view models are adopting for their fallbacks and predicates. Plain lambdas stored in properties would work, but named singletons read better at the call site. They can also be tested with no presenter or repository set up. The call sites in the refresh and load chains will probably switch to these objects, and that still needs a look.

Because the objects are nested rather than inner, they can't touch instance state. So resolveError has to be reachable without a presenter instance, which I need to confirm. The error mappers call resolveError twice, once for code and once for desc. That is harmless only if it is pure, so that is worth checking too. Tests should pin down two things. A success mapper should return Resource.success wrapping the very same account. An error mapper should produce Resource.error with exactly the code and desc that resolveError gives for a given throwable.